On the cart's select-payment page, picking PayPal as the payment method should show PayPal's hint dialog, which explains that PayPal charges this order in US dollars, exactly once. Today the hint can stack up: the same choice can be reported to the page again even though nothing changed, and each report opens another copy of the dialog. The user then has to dismiss duplicates of the same message, which looks broken at checkout. The radio group under the payment rows should report a choice only when it actually changes, and a test should cover PayPal's hint.

RadioGroupLayout lets radio buttons nested anywhere inside its rows act as one group. When a button is checked, it unchecks the others, stores checkedId and then always calls onCheckedChangeListener with that id. It does this even when the id equals the one already checked. The select-payment page probably opens the PayPal hint from that listener. So any repeat check of the same button, for example the click plus a re-check during the page's own updates, likely reaches the page twice and shows a second FragmentDialogV2Custom. The exact repeat path still needs a look in the activity.

I could guard in the page by checking whether a hint dialog is already attached. But the group's own doc says the listener hears the checked button's id, and "checked changed" implies a change. Fixing it in the group covers every screen that uses it. So I compare the incoming id with checkedId before storing it, and fire the listener only when they differ. I still store checkedId either way. The first pick from View.NO_ID still counts as a change, so the hint still appears once. The class comment should say the listener fires only when the choice changes.

In SelectPaymentTest I add a case that opens the page, picks rb_paypal_payment and idles. It then asserts that exactly one FragmentDialogV2Custom sits in the fragment manager, and that its dialog text contains "PayPal charges this order in US dollars". The openAndPick helper currently waits for the radio to be shown. That may happen before the server's method list arrives, so the click could land early. I change it to wait until the radio's tag is non-null, since a method's button carries its payment id once the list is in.